Picking a pet's head image on the add-pet screen still goes through its own one-off callback, while the other list taps and pickers now go through the shared callback router. The image pick should be handled there too, keeping the same behaviour, so that this logic lives in one place.

Right now `AddPetFragment` registers its `PickVisualMedia` launcher with `PetHeadPicker(this)`. The field's comment says a cancelled pick (null uri) leaves both values unchanged. `MultiCallbackAdapter` pairs a target with an integer tag. Its header says one branch copies a picked image into app storage. I'll build it with this fragment and tag 2, which is probably that branch; I still need to confirm that tag 2's branch casts its target to `AddPetFragment` and keeps the null-uri early return. Otherwise cancelling would change state, or the cast would throw `ClassCastException`.

The router implements many interfaces, so the argument to `registerForActivityResult` probably won't infer cleanly. I'll cast it explicitly to `ActivityResultCallback<Uri?>` and import that type. The `PetHeadPicker` import goes away. Whether the class itself can be deleted depends on other users, which I still need to check. A test should pick an image and check that it is copied and recorded. It should also cancel the picker and check that nothing changes.